The publish-run screen calls its image loader, Rx streams, permission requests and a few project helpers through short, unclear names such as l, a, g, k, d and j. These do not match the public APIs of Glide, RxJava or RxPermissions, or the current names of the share screen and the image-path helper, so the screen probably no longer builds and is hard to read. It should call these pieces by their real names and keep today's behaviour: the same thumbnail loading, the same event handling, the same permission prompts and the same hand-off to the run share screen.

Today the screen loads the map thumbnail with l.a(this).a(titleImgUrl).g().a(mapThumbImageView) and the picked photo with l.a(this).m().a(new File(path)).a(pictrueView). It subscribes to the RunViewModel data, error and loading observables with .a(AndroidSchedulers.mainThread()).k(consumer). It asks for the camera with rxPermissions.d(CAMERA).j(consumer). None of these method names is part of the public surface of those libraries. Neighbouring screens are moving to Glide.with, RxPermissions, CompositeDisposable and observeOn/subscribeOn/subscribe, and RunViewModel itself now uses subscribeOn(Schedulers.io()).observeOn(...).subscribe(...). This screen has to follow, or it probably won't compile against the shared code.

The mapping for each call is mostly clear from context. The outer l.a(this) is the Glide entry point, so it becomes Glide.with(this). Then .a(x) is load, the last .a(view) is into, and on the thumbnail .g() sits where centerCrop belongs. It is unclear what .m() does in the photo preview chain. It probably only sets the resource type, so I plan a plain load(new File(path)).into(pictrueView), but I want to check that the preview still scales the same way. On the Rx side, .a(scheduler) before the consumer is observeOn and .k(consumer) is subscribe. For permissions, d followed by a consumer of Permission objects matches requestEach, and j matches subscribe. The consumer still reads permission.granted, which fits requestEach emitting one Permission per request.

There are other names to change too. The publish success path starts ActionAndRunShareActivity, but the share screen is now RunShareActivity. I still need to confirm that its static start takes the same arguments in the same order: the crop flag, mapBytes, moment and the four stat strings. The album path calls CreateImageItemUtils.getRealPath, which becomes getImagePath. That needs a look to make sure it still turns a content Uri into a file path, because startCrop expects a path. The FileProvider branch gets its Context from com.umeng.socialize.utils.b_2.a(), and ContextUtil.getContext() replaces it. The authority string and the grant flags stay as they are.

I could hide Glide behind a small project helper so this screen doesn't depend on the library directly. But RunShareActivity already calls Glide.with(...).load(...).into(...) inline, and matching that keeps the change mechanical and easy to review. The imports switch from com.bumptech.glide.l to com.bumptech.glide.Glide. The other references are already fully qualified or imported under their real names.

Behaviour must not drift. The data, error and loading consumers still act only on event type 4. When the moment is null, nothing is shared but finish() still runs. The crop flag passed to the share screen is still cropResult != null. The camera branch (position 0) still asks for the camera before storage, and the album branch (position 1) asks only for storage. The FileProvider path is still used only when SDK_INT is at least 24.

A test should publish a run and check that RunShareActivity opens with the same extras, including a null moment that simply closes the screen. It should confirm that the thumbnail is center-cropped and the picked photo appears in pictrueView. It should also check that denying the camera permission stops the capture flow, and that the loading and error events for type 4 still reach the UI on the main thread.